The hot-patch hook field is named differently from class to class. This view calls it `patchRedirector`, while other classes use `patchRedirect` or `quickRedirect`. The Robust hot-patch setup probably finds and fills this field by one fixed name, `changeQuickRedirect`. If so, classes with another name can never receive a fix, and their methods always run their local bodies. Every class that carries the hook should expose it under that one conventional name, so hot fixes can reach this view's drawing, unit-conversion and state methods the same way they reach the rest of the app.

Right now this view declares a public static `ChangeQuickRedirect` named `patchRedirector`. Four methods consult it first: `onDraw`, `sp2px`, `dp2px` and `setState`. Each passes it to `PatchProxy.isSupport` with a fixed method id, 1710 through 1713. If that call returns true, the method hands off to `accessDispatch` and either returns early or returns the dispatched value. While the field is null, each method runs its own body, which is what the class comment says.

The problem is the name, not the logic. Other classes in the project hold the same hook under `patchRedirect` (`CommonUtils`, `DoctorScheduleDialog`) and `quickRedirect` (`TextConsultIntroActivity`). Robust's tooling probably looks the field up by the name `changeQuickRedirect` when it installs a fix. If so, a field under any other name is never assigned and stays null forever, so these methods can't be fixed at runtime. I'm inferring that from how the framework conventionally works, so I still need to confirm what the loader in this project actually looks for. Even if the lookup turned out to be lenient, three spellings for one concept is a maintenance trap on its own.

I could make the loader accept several names, or add an alias field. Both keep the inconsistency alive and spread knowledge of every variant into infrastructure code. Renaming the field to the one conventional name is simpler. Since the field and all its uses sit in the same class, the rename is mechanical: the declaration plus the two references in each of the four guarded methods. The same rename happens in the sibling classes, so the whole app ends up on one name.

I have to keep everything else identical. The method ids stay 1710 to 1713; they must stay unique per method, and any prepared fix is keyed on them. The static methods `sp2px` and `dp2px` keep passing `null` as the receiver and `true` as the static flag. `onDraw` and `setState` keep `this` and `false`. The parameter and return type arrays stay as they are (`Canvas.class`, `Float.TYPE`, `Integer.TYPE`, `Void.TYPE`), and so does the `Integer` unboxing in the conversion helpers. The field stays public and static and starts null, so ordinary behaviour doesn't change. `sp2px` still applies unit 2 and truncates, and `dp2px` still applies unit 1 the same way.

The field is public, so code elsewhere may read or assign `ExaminStateView.patchRedirector` directly. That could be a test, a debug helper, or a patch class generated against the old name. I need to search for every reference to the three old names and update them, otherwise the build breaks. Any fix package built against the old field name probably has to be rebuilt as well.

A test should check by reflection that the class declares a public static `ChangeQuickRedirect` named `changeQuickRedirect` and no longer has `patchRedirector`. It should also check that with the field null, `sp2px` and `dp2px` return the truncated `applyDimension` results. Last, it should assign a stub redirect that claims id 1711 and returns a fixed integer, then confirm `sp2px` returns that value. That proves the renamed field is the one the guard actually reads.